When the settings file fails to load, the app should still start and fall back to defaults, as the comment promises. Today it crashes on an empty-table check against a null table. Also, the MIDlet-Version value is read but never kept.

When Strings.loadProperties throws an IOException, properties stays null. The comment says every lookup then returns null and every setting takes its default. Later, after the reads that remove their keys, the code calls properties.isEmpty() to drop an exhausted table. With a null table that call throws a NullPointerException, so the failed-load path crashes instead of degrading. I plan to guard the check so it only runs when properties is non-null. I prefer that to initialising properties to an empty table, because the comment and the rest of the code treat null as meaning "use defaults". I'll also update the comment to say that the check box icons and character sets have no defaults and must come from the file.

Separately, getString("MIDlet-Version", "0.0.00") runs and its result is discarded, so the version never gets stored. I'll assign it to appVersion. That field probably needs declaring or checking elsewhere in the class. A test should load from a missing file and confirm that construction gets past the isEmpty check and that textYOffset gets its default of 0. A second test should confirm that appVersion holds either the file's value or "0.0.00".